The generated binding classes name their view-model field inconsistently: radioModel, webModel, cardModel, entity, settingsModel and others. Anyone wiring a screen has to look up each binding's field name. Every binding should expose its model under one public field, viewModel. The partial-payment binding must keep working after its base class's field is renamed: click handling, text input and rebinding all read from it.

PartialPaymentBinding extends RadioBinding, which holds its PaymentMethodFragment in a public field currently named radioModel. The subclass reads its model from this.mRadioModel in four places. Two are click cases: source 1 resets the snackbar and source 3 tracks the click before validating. The others are onTextChanged, which trims the input and forwards it, and the binding-execution method, which pulls the payment, amount-text and info LiveData from the model. Once RadioBinding declares viewModel, each of those reads has to take this.viewModel, or the binding either stops compiling or reads a field that callers never assign. I could keep a separate alias field in the subclass, but that splits the state: callers set viewModel on the base and the handlers would read something else. So every read should go straight to the base field.

The null guards stay as they are, so a missing model still makes clicks and text changes do nothing. In case 1 the local is typed BaseActivity while the field is a PaymentMethodFragment, and I still need to check that this assignment type-checks. Every call site that assigns radioModel, plus any setter or variable-id plumbing, has to be renamed too. A test should assign viewModel, fire onTextChanged and clicks from sources 1 and 3, and check that the model receives them. It should also check that a null viewModel leaves all three paths inert.